The Robolectric tests that need Metrica's reports each wire up Metrica's binding by hand. AnalyticsYandexTest and the Example test both carry the same block. It declares the Google advertising-id action unbindable and binds a fake Metrica service that picks the counter report out of each incoming bundle. The two copies differ only in what they do with the report, so they can drift apart. I want any test that extends the shared fixture to be able to get Metrica's reports with a single call and decide for itself what to do with each one.

Today AnalyticsYandexTest.activateOnce and the Example test both take the Robolectric application and its package name. Each marks "com.google.android.gms.ads.identifier.service.START" unbindable, because there are no Google Play services. Each maps the "com.yandex.metrica.IMetricaService" intent with the metrica://package data URI to an IMetricaService.Stub. In that stub reportEvent does nothing and reportData pulls out the "CounterReport.Object" bundle. The only difference between the copies is the last step: one adds the report to a list, the other prints it.

I'm moving this into HostFixture as a static helper that takes a Consumer<Bundle> and hands it the extracted report. A Consumer is the smallest thing that covers both callers: reports::add, and a lambda that prints. Making it static lets Example, which calls HostFixture statically (it does so for runUntil too), use it without extending the fixture. One caveat goes in the doc comment: Metrica binds only once per JVM, so only the first receiver wired up in a run will see reports. That is why AnalyticsYandexTest keeps its guard and sets up only once.

Both callers drop their now-unused imports, and the Intent, Uri, ComponentName, Application and IMetricaService imports move into the fixture. The comment about report types (1, 3, 6400) stays in Example, where it is read. The existing assertions in AnalyticsYandexTest should keep passing unchanged. That shows the helper delivers the same bundles the inline stub did.